In the radio player, the playlist mode is always treated as sequential, and tapping the repeat indicator always acts as if repeat is currently off. The player should respect the playlist's own mode and the user's saved repeat setting, so choices carry over between sessions.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the fallback that reads from playlist never runs. Starting it as null lets that existing branch decide. I still need to check what the method returns when playlist is null, so that callers never receive null unexpectedly. In the indicator_repeat_box handler, mode is hard-coded to RepeatMode.OFF, so the switch always advances from OFF no matter what is actually stored. I'll read the current value from the shared preferences file "com.mivorio.dev542436.app509354.AudioActivity" under key "REPEAT_MODE", using RepeatMode.OFF.name() as the default, and parse it with RepeatMode.valueOf. That reuses the preferences the audio activity probably already writes, rather than adding new state here.

One edge case: a stored string that is not a RepeatMode name would make valueOf throw. I should confirm that writers only store enum names. Tests should check that tapping repeat with a stored value advances from that value, and that getPlaylistMode reflects the playlist's mode.